In the check that decides whether a path needs the document API, the local variables `extStor1` and `potStor2` have unclear names that suggest numbering that isn't there. Rename them so the intent reads clearly, without changing how any path is classified.

`needsDocumentApi` returns true when SAF is enabled. Otherwise it returns false for the primary external storage root or anything under it, and for any app-specific folder on a secondary volume, taken from `potentialExternals` starting at index 1 with null entries skipped. Every other path returns true. The logic is fine, but `extStor1` and `potStor2` read like the first and second of a numbered set. In fact one holds the primary storage root and the other whichever candidate the loop is on. I'll rename them `extStorRoot` and `potentialPath` to say what they hold.

This is a pure rename, so the comparisons, including the exact-match and trailing-"/" prefix checks, must stay identical. Both names are locals, so nothing outside the method needs to change. A test should confirm that the storage root itself, a child path, a sibling that shares a prefix but has no slash, and a secondary app folder still classify as before.